The MedicalListActivity tests in this Robolectric suite can pick up screens left behind by earlier tests. Those screens stay registered on the shared default EventBus because the app never unregisters them, so stale subscribers can react to events. Each test needs a clean, isolated bus.

Today setUp only loads home.json into a JsonObject, creates the AppFlow and logs in, and tearDown only calls flow.stop(). Nothing resets the process-wide default EventBus. The comment I'm adding records why this matters: activities register with the bus and the app never unregisters them. Under Robolectric the JVM is shared, so every screen from a previous test probably stays subscribed. Posted events can reach those dead activities and make a test depend on which tests ran before it. I'd rather not change the production screens to unregister, since this is a test-isolation fix.

I'll use Robolectric's ReflectionHelpers.setStaticField to set EventBus's static "sDefault" to null, so the next getDefault() builds a fresh instance. I'll do this at the start of setUp and again after flow.stop() in tearDown, so a test neither inherits subscribers nor leaves its own behind. The field name is an internal detail of the library and is worth confirming. The same two lines belong in IntoGardenMedicalStudentActivityTest and ForTheRecordTab1Tab2DetailsActivityTest. The check is that these tests pass regardless of run order.